The ad code in the main screen, the connect-button handler and the rewarded-ad callback refers to the ads SDK through unclear short names such as t2.a_2, l2.j_2, and methods a, b, c and d. Readers cannot tell what these do. They should use the SDK's real, readable type and method names, with behaviour left as it is, and the ads tests should follow.

Today MainActivity keeps its interstitial as t2.a_2 and its full-screen callback as l2.j_2. Its dismissal hook is a(). The load callback's b(Object) stores the loaded ad. ConnectClickListener calls b() to attach the callback and d() to show the ad, but only for users without an unexpired subscription. RewardAdCallback overrides a, b(l2.a_2) and c. Nothing in these names says what they mean. I am moving everything to InterstitialAd, FullScreenContentCallback, AdLoadCallback, AdView, MobileAds and AdError, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, setFullScreenContentCallback and show. Renaming call sites one at a time would break the build, so the whole set has to change together.

Behaviour must stay the same. A dismissed interstitial is cleared and reloaded, and a dismissed rewarded ad clears rewardedAd. rewardedAd still uses z2.a_2, and that probably needs a later look. In AdsTest only the declared type of the stored ad changes. The tests should still check that the banner shows, that an interstitial loads, and that no ad is consumed for subscribers or after skipNextAd.